Several types that the news content providers import have moved to new packages, so imports still pointing at the old `perform.goal` locations no longer resolve and the code fails to compile. These are `NewsPageContentFactory`, `ContentProvider`, `PageContentPolicy` and `VideoAPI`. The imports should point at where each type now lives, with no change in behaviour.

This file sits in `perform.goal.content.news` and pulls in `NewsPageContentFactory`, `ContentProvider`, `PageContentPolicy` and `VideoAPI` from old `perform.goal` packages. Those types now live elsewhere. The factory is under the newslist feature's `ui.factory` package, and `PageContentPolicy` is under the endless-list feature. `ContentProvider` and `VideoAPI` are under the prefixed `com.microsoft.clarity.perform.goal` tree. That prefix is unclear to me, but it is where these types resolve now. Sibling providers and the news presenters are being repointed the same way, so this file has to follow or the build breaks. The alternative would be typealiases left in the old packages. That would hide the move and leave two names for one type, so I'd rather just rewrite the imports.

`NewsPageContent`, `Video` and `VideoSpecification` keep their old imports. I still need to confirm those still resolve. Nothing at runtime changes. The check is that the module compiles and the existing video and news provider tests still pass unchanged.